Several shared fields in AppState have names that say nothing true about what they hold. uiState is really the temperature unit (0 Celsius, 1 Fahrenheit, saved as "curtempunits"). showWatermark is really the "customelocation" preference that decides whether the near-place share dialog opens. shareText holds the app's package name and is used to look up weather icons. dirty is a recent-face-detected flag, and showClock is similarly misleading. Anyone working on the weather card has to decode these every time. The fields should carry names that match their meaning, with no change in behaviour.

In the weather card renderer, AppState.uiState decides whether curTemp is shown as stored Celsius or passed through WeatherUtils.celsiusToFahrenheit. That happens in setTemperatureText, in the shared text built for a card, and in isComfortable, which returns false early for Fahrenheit. setWeatherIcon builds a resource identifier from AppState.shareText plus ":raw/" and the model tag, so that field has to be the package name. MyApplication does assign it from getPackageName(). showShareDialog is gated on AppState.showWatermark, which MyApplication loads from the "customelocation" preference with a default of true. The comment above that gate already explains the mismatch. Nothing in the renderer is wrong at runtime. The names simply mislead.

I'm renaming the fields rather than adding accessors or wrapping them in an enum. These are plain public statics read and written from many places: MyApplication, UnitActivity, MainHandler, and the tests. A rename keeps the int encoding and the preference keys "curtempunits" and "customelocation" exactly as they are. Stored user preferences keep working with no migration. The new names are temperatureUnit, customLocationEnabled, and packageName. In AppState I'm also renaming dirty to faceDetected, which matches how MainHandler sets it true on a detection and clears it after more than 3 seconds without one. showClock becomes weChatSupported. I still need to check its readers in files I haven't touched yet.

Every reference has to move together or the build breaks. That covers the renderer, MyApplication's startup loading, UnitActivity's checkbox setup and saveTempUnit, MainHandler's face callback, and the test fixtures in StartupScreensTest and WeatherTemplatesTest. The renderer's comment in setTemperatureText and the one above the share dialog gate should name the new fields. I'll search the whole project for each old name, including any other readers of showClock and dirty, before I consider it done.

The tests should pin that behaviour is unchanged. With temperatureUnit set to 1, the card shows Math.round(curTemp * 9 / 5.0 + 32) followed by the degree sign. Toggling back to 0 with an unknown weather code clears the icon. UnitActivity's OK button writes 1 to "curtempunits". The face-scoring test should observe faceDetected becoming true after a preview callback.